The library screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter methods and listener types with unclear names from a `d` package. Nobody can tell which call enables load-more, which one registers which listener, or which one ends the spinner. It also only builds against that particular form of the library. The screen should use the library's normal, readable refresh and load-more API. Paging and timing should behave exactly as they do today, and the same cleanup is wanted on every screen that uses this pattern.

Right now `SysLibraryActivity` registers two listeners through the overloaded `refreshLayout.a(...)`, and a cast to `c_2` or `a_2` decides which one is meant. It turns load-more on with `c(true)` and ends each action with `f()` or `b()`. From the call sites, `c_2` is the refresh listener, whose callback resets `page` to 0 and reloads. `a_2` is the load-more listener, whose callback works out the next page from the adapter size. So `f()` probably finishes a refresh and `b()` finishes a load-more. These names carry no meaning, and the two imports tie the file to that package layout.

I'll swap each call for its named equivalent: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`, imported from the `listener` package. A lighter option would be comments on the existing calls, but that would still keep the unclear types. Because the setters are now distinct, the lambda casts are no longer needed to pick an overload. I'll keep them for now since they do no harm. The 1000 ms delay, the page arithmetic, `pageSize`, and calling finish right after the request is sent all stay as they are. This is a naming change only.

The same pattern exists in other activities and fragments, such as the attention, notice, share and agent-income screens, so they need the identical change. The library dependency probably needs a check that it exposes these names. A test should confirm that a refresh sends page "0" and that load-more with 20 rows sends page 2, as it does today.